Driver registration only works properly for bike riders. If a driver picks a car or a truck on the service-type screen, the vehicle form still loads the bike's vehicle types and required documents. After submitting, the selected service category is saved from the vehicle type rather than the service, and reading it back always returns 5 whatever was stored. Car and truck drivers should see their own types and documents, including a car's taxi permit, and should be registered and remembered under the service they actually chose.

Right now `ManageVehicleActivity` hardcodes `serviceType=1` (bike) whenever the driver isn't coming from the home screen, and it sends a literal 1 to `callServiceTypeDocListApi`. So whatever the driver picked on `SelectServiceType`, the spinner and the document list are the bike's. After registration, `RequiredDocumentActivity` saves `getVehicleTypeId()` as the selected service category. That value is a vehicle type, not a category. And `SharedPrefUtill.getSelectedServiceCateId()` ignores the stored preference and returns 5. The bug is in three places that happen to hide each other.

On the production side, `ManageVehicleActivity` should read `serviceType` from the intent, keeping 1 as the fallback, and pass that field to the API call. The registration screen should save `getServiceType()` as the category, and the getter should read `KEY_SELECTED_SERVICE_CATE_ID` with a default of 0. I still need to check that `SelectServiceType` actually puts a `serviceType` extra for each kind. Setting only the extra and leaving the hardcoded 1 in the API call would still be wrong. I'm taking the value from the intent rather than looking it up again on the form, because the previous screen already knows the choice.

The tests assume bikes everywhere. `atVehicleForm` clicks the bike radio and then waits until the spinner holds exactly 4 entries. `register` picks exactly 3 documents. I'll move the shared part into `vehicleForm(types, kind)`, which clicks the given kind, adds it, and waits only for the spinner adapter to exist. The count differs per kind, so it can't stay in the helper. `atVehicleForm` keeps its bike-ride checkbox and then delegates to the new helper. `register` will count the rows in `rv_requiredDoc` and pick each one, so a car's fourth document is covered too.

For the car, the test should pin down a few values. "Hatchback" should be at spinner position 1. The model carried to the documents screen should have service type 2 and vehicle type id 5, plus four required documents, one more than the bike, which should be the taxi permit. The bike assertions stay exactly as they are, as a guard on the default path.

For the truck, I'll repurpose the pending-screen test to register through the truck radio. The register request should carry `service_category_id` "4" and `vehicle_type_id` "8". Afterwards `getSelectedServiceCateId()` should return 4, which is only possible once the hardcoded 5 is gone. `getDriverService()` should be "Courier", which probably comes from the stored response in `storeDataInPref`. The rest of that test, the pending status and the approval, continues unchanged, so one run covers both the category fix and the existing flow.